On the redeem screen, three things go wrong. If a server reply passes the result-level check but comes back without its data block, the app treats it as success instead of showing an error. The Redeem button can be tapped even when no coupons are left. When re-login fails during a redeem, the user is sent to login as if the account were frozen, when the session has actually expired.

In the redeem fragment, the MemberLogin2 and MemberCardEarnCoupon callbacks look up an API error only when the result-level error is null and response.getData() is non-null. If the data block is missing, error stays null, and the success path runs against a null payload. I'll add an else branch that falls back to ErrorUtil.ERROR_DEFAULT whenever error is null and getData() is null. That way a bare reply goes down the existing error path, and the catalogue callbacks in the list fragment get the same fix. I considered null-checking getData() deeper inside the success branch, but that would spread the check around. Deciding the error in one place keeps each callback's single if/else intact.

When the re-login fails, the branch currently clears the user and opens LoginActivity with ACCOUNT_FROZEN. A failed automatic re-login means the session has expired, so it should pass SESSION_EXPIRED. LoginActivity probably needs a look to make sure it handles that extra. The button state also ignores balance, so I'll require balance > 0 alongside login and enough points. Zero should be disabled and any positive count enabled.

Tests should do three things. First, answer MemberLogin2 and MemberCardEarnCoupon bare and assert that the app's default error message appears. Second, force the re-login to fail and check that login opens with the session-expired flag. Third, show that a zero balance leaves the button unclickable.